Request DTOs such as CheckForRenewData mark their JSON wire names ("CivilNo", "DeviceId") with a grab-bag of in-house annotations that differ from class to class. The JSON serializer probably ignores these, so fields risk going out under Kotlin property names and the server rejecting them. Every request model should reliably serialize with the exact keys the backend expects.

Today CheckForRenewData tags civilNo and deviceId with biometry.ExportedName(name = ...). The sibling request models use an assortment of one-off annotations, some shared between classes: JsonKey, SecureField(read = ...), SerializedKey, FieldName, JsonName, JsonField, some taking `name` and some `value`. Nothing about the Gson serialization path obviously reads any of them, so I believe fields go out as civilNo or deviceId rather than CivilNo or DeviceId. Rather than teach the serializer about each custom annotation, or add a naming policy that would have to handle oddities like "requestID" and "CIDCertificate", I'll put Gson's own SerializedName on every field with the same literal key.

The @field: use-site target and @JvmField stay as they are, so Gson finds the annotation on the backing field. I still need to check whether the old annotation classes are used anywhere else before deleting them. A test should serialize each model and assert the exact JSON keys, including the null-default case.